The settings view model for the ALM mower keeps every RxJava subscription it starts in a container called `events`. The name is misleading. Nothing in it is an event: it holds live subscriptions to repository calls and to the mower state stream, and these have to be torn down when the view model is cleared. Someone reading the class, or another view model that uses the same pattern, can easily mistake it for an event queue. Please give the container a name that says what it holds. Behaviour, including when things are disposed, must not change.

Every call in this view model follows the same pattern. `putWireId`, `setAutomaticUpdate`, `setBorderCut`, the bump sensitivity setter, `setAlarmDisabled`, `setAutolock` and the reads in `refresh` each build a chain on `mowerRepository` or `almRepository`, move it to `mainScheduler`, subscribe, and hand the resulting subscription to `events.add(...)`. The long-lived `observeStateChargePercent()` stream goes into the same container. That container exists so the subscriptions can be disposed together, probably in `onCleared`. Calling it `events` suggests it carries messages to the UI, which it does not.

I could keep `events` and add a comment, or alias it locally in this class. Neither fixes the naming where it is declared. The field is probably declared in a shared base view model or a common helper, since this class uses it without any visible local declaration. An alias would also leave two names for one object. So I am renaming it to `disposables` at the declaration. Every use in this class then moves to `disposables.add(...)`, with the chains themselves untouched: same repositories, same schedulers, same subscribe lambdas, and the same optimistic update of `stateData` before each put.

Because the declaration likely lives elsewhere, the rename has to reach every subclass and every other reference, or the build breaks. I need to search the project for `events` used as that container. That includes other view models, any `onCleared` or `dispose`/`clear` call, and tests that reach into the field. I also have to avoid renaming anything unrelated that happens to be called `events`, such as a real UI event stream or a LiveData.

There are no behavioural edge cases in this class. The `isRModel` branch that skips `getConfig()` still adds its subscription only when it runs. The `flatMap` chain in `setAlarmDisabled` is still a single subscription added once. Disposal timing has to stay exactly as it is, so I will confirm that the clearing code points at the renamed field and is not left holding a stale or second instance.

Existing tests should pass unchanged, apart from any that name the field directly. A test worth keeping or adding clears the view model after `refresh()` and checks that the `observeStateChargePercent()` subscription is disposed. That shows the renamed container is still the one being cleared. For example, use a subject-backed fake repository and assert it has no observers after clearing.